The wizard screens call toString() on values that are already strings, for example on the lowercased user image path and on the result of the Cp1252 byte-to-string helper. This adds noise and trips static-analysis warnings. The redundant calls should be removed everywhere, without changing image-type detection or the upload payload.

In this activity, sUserImgPath.toLowerCase() already returns a String, so the extra toString() before contains("jpg") does nothing. The JPG/PNG decision reads the same without it. The payload builder wraps UseMyUtility.Cp1252String(imgbytesESC.toByteArray()) in toString() before appending it to sTemp. That helper probably returns a String, which makes the call redundant there too. I'm removing the calls rather than adding a lint suppression, because the cleanup is mechanical and leaves a clearer expression. The same pattern appears in A_Benefits and the other A_Wiz_* screens, including phone-number trimming and cursor-value comparisons, so I'll clean those up consistently.

There is one edge case to check. If Cp1252String could ever return null, the old code throws inside the try and reaches the catch. Without the call, StringBuffer.append would add "null" instead. I still need to confirm the helper never returns null. A test should pin down two things: sImgType for paths containing "jpg" in mixed case versus other paths, and byte-for-byte equality of the escaped payload string before and after.